The points list presenter still overrides HttpSubscriber's old failure callback, `onFailure`, but the subscriber's error hook is now `onError(int errorCode, String errorMsg)`. Until the points presenter uses the current hook, it does not compile against the updated subscriber, or its failure UI (load-more fail, error message) may never fire.

PointsPresenter makes two getPoints calls through mRxManager, each with an anonymous HttpSubscriber<List<PointsListsEntity>>. One is the load-more path, which calls mView.showLoadMoreFail() on failure. The other is the initial/refresh path, which calls mView.showContent() and then mView.showError(errorMsg). Both handlers are written as onFailure, but the subscriber's error callback is now onError with the same (int, String) signature. That is what SysMsgPresenter moves to and what the new TrackPresenter and InfoPresenter already override.

The fix is to rename the overrides to onError and keep their bodies exactly as they are. I am not adding an adapter method or leaving onFailure in place. The subscriber base defines the contract, and every presenter should follow it the same way. Because @Override is present, a missed rename becomes a compile error rather than a silent no-op.

I still need to search the project for any other remaining onFailure overrides. A test should pin down that a failed load-more request calls showLoadMoreFail. It should also check that a failed first load calls showContent followed by showError with the server message.